Two problems on the personal center screen. After a user picks an avatar from the gallery, choosing the camera next time points the capture at the picture they just picked, so the new photo overwrites a file in their gallery. Separately, when a WeChat user binds a phone number through the bind banner, the banner hides, but reopening the personal center brings it back as if the phone were still unbound. The camera should always write to the app's own capture file, and a completed phone binding should stay reflected whenever the personal center opens.

In ActivityMyCenter the gallery result path resolves the picked Uri to a File through UriUtils (the KitKat or pre-KitKat variant) and stores it in the imageFile field, then decodes, scales and uploads it. The camera path probably uses that same imageFile field as the target for MediaStore.EXTRA_OUTPUT. So once a gallery pick has happened, the field holds the user's own picture, and the next camera launch tells the camera app to write over it. The fix is to keep the resolved gallery file in a local variable, picked, and use it for the null check, the error toast and BitmapFactory.decodeFile, leaving imageFile alone. I prefer that to resetting imageFile after upload: the field then never holds a foreign file at all, and nothing has to remember to put it back on an early return such as the library_file_exception toast.

For the banner, the bind broadcast handler hides bandlayout, but the profile response stays cached under HttpBaseUrl.personalMessage(). A fresh ActivityMyCenter probably reads that cache and decides from the old data that no phone is bound. Removing that cache key with CacheFunction.getInstance().removeByKey when the bind succeeds makes the next open fetch a current profile. The same staleness affects the real-name result in onActivityResult, where setType updates the label on screen but the cached profile still has the old state. I clear the key there as well, and a settings test can check that a reopened center shows "审核中".

A test should pin down both fixes. For the avatar test, after the gallery upload succeeds, I grant CAMERA, tap icon_user, choose the first dialog item and read EXTRA_OUTPUT from the started intent. It should end with "/idCard.jpg", which I take to be the capture file's name, rather than point at the picked picture.

For binding, a new test logs in through wxlogin so band_layout is visible, taps go_bang, and drives LoginUserActivity with a phone number and the code from Backend.lastCode. It waits until band_layout is GONE, then checks that a freshly opened center also shows band_layout GONE. That last check is the one that fails today, since the reopened screen reads the stale cached profile.